The two methods that add a row to the important-parts list and to the easy-consumables list on the on-site maintenance screen use local names that say nothing: a bare single letter for the row's number, and a throwaway suffixed name plus a vague "temp" name inside the delete search loop. Anyone reading the code has to work out what each one holds. I want these locals to describe what they are, so the two methods read clearly and are easy to compare. The screen must behave exactly as it does now.

Both row-adding methods inflate `item_layout_insite_maintenance_parts`, add it to their container (`llViewAddInsiteMaintenanceImportanctParts` or `llViewAddInsiteMaintenanceEasyConsume`), and read `getChildCount()` into a local called `m`. That value exists only to build the serial-number label, `getString(R.string.serial_number) + m`. The delete button's tag is set to `getChildCount() - 1`. Its click lambda loops over the children, fetches each row's `ib_delete` into `ib_delete11`, casts that view's tag into `tempTag`, and when it matches the captured index it removes the row and renumbers the tags of the rows after it.

The cause is naming, not logic. `m` hides the fact that this number is the displayed serial. `ib_delete11` was probably given an odd suffix because `ib_delete` already exists in the enclosing method and a Java lambda cannot redeclare a local from its enclosing scope. The suffix explains nothing, though, and `tempTag` does not say whose tag it is. The existing comments already explain the numbering and the tag search, so the code should use the same words.

I'll rename `m` to `serialNumber`, `ib_delete11` to `rowDelete`, and `tempTag` to `rowTag`, and do it the same way in both methods so they stay parallel. I considered bigger clean-ups that the code invites. One is pulling the two near-identical methods into a shared helper that takes the container. Another is dropping the tag search and removing the clicked row by its position with `indexOfChild`. Both would change how removal behaves or widen the review. The comments describe the tag and serial logic as it runs today, so I'm keeping this to renames. Changing how rows are numbered or removed is a separate change with its own testing.

The main risk is name clashes. `rowDelete` and `rowTag` are declared inside the lambda, so they must not collide with any local in the enclosing method. `ib_delete`, `tv_serial_number`, `tvBtnParetsName`, `tvParetsId`, `tvParetsType`, `buttonLayout` and `index` don't collide, but I still need to check the rest of both method bodies past what I'm editing. `serialNumber` must also not already be a local in either method. If it matches a field name, shadowing is legal but confusing, so I'll check the class fields too. Every use of the old names sits within the stretches I'm editing, and I need to leave no stale reference to `m` later in either method.

Nothing else in the project should need to change. These are method locals, so no caller, layout or resource depends on them. The string concatenation, the tag arithmetic, and the remove-then-renumber loop stay as they are, and so do the comments.

Since behaviour must not change, a test should fix what the screen does now rather than anything new. Adding rows should produce labels with serial 1, 2, 3 in order in each list. After a middle row is deleted, the remaining rows' tags should run from 0 upward, and their labels should keep their original numbers. Deleting any row should remove exactly that row. If no such instrumented test exists, a clean build plus a manual pass that adds and deletes rows in both lists is the minimum before merging.